The floating-icon service tests leave two things unchecked. Nothing confirms that the icon goes away when the service is destroyed, so a stopped service could leave a stray overlay on screen without any test failing. Nothing confirms that no icon appears when no task is on top. The tests also keep their own private way of sending a finger action to a view. The main screen tests now need real presses and releases too, for the long-press on the symbol grid and the delete button. The fast-service tests should use one shared way of sending touches rather than their own copy.

Right now the setup in this test class builds `FastService` through Robolectric and keeps only the service instance, just long enough to get its `WindowManager`. The service's lifecycle is gone after setup, so no test can destroy the service. Touches go through a private `touch` helper. It takes `SystemClock.uptimeMillis()` and dispatches a `MotionEvent` with the same down and event time straight to the icon view. That is the only thing `SystemClock` is imported for.

The main screen tests now need the same kind of touch. The delete button's fix on `CSBarView` adds a touch listener that resets `longPressed` on down and clears `deleting` on up or cancel. That can only be tested by sending real down, move and up events, not by calling `performClick`. The symbol grid's long-press test also moves to holding a finger down and idling the main looper for a second. Copying the same two-line helper into another test class would be wrong. The shared test support class `AppHost` already holds `idleUntil` and `rows`, so a public static `touch` there fits. In this class I drop the private helper and the `SystemClock` import and call `AppHost.touch` everywhere. The events stay the same: same timestamps, same coordinates, meta state 0. So the drag test (down at 30,40, move to 500,600, expect x of 470) and the short-move test (down at 10, move to 21, expect 11 and no activity started) should behave exactly as before.

For the lifecycle check I keep the `ServiceController<FastService>` from `buildService(...).create().startCommand(0, 1)` in a field instead of calling `get()` right away. Setup then reads the window manager through `service.get()`. At the end of the drag-and-tap test I call `service.destroy()` and assert that `ShadowWindowManagerImpl` reports no views. The icon has just been dragged, saved to `SettingsPrefs` and tapped to open `MainActivity`, so the test covers a realistic point to tear down from. I still need to look at `FastService.onDestroy` to be sure it removes the overlay view and stops its polling. If it doesn't, this assertion is the one that will show it.

The second new case, `noTaskOnTopHidesTheIcon`, calls `enable()` and polls for a second without calling `onTop` at all, then expects zero icons. It probably depends on the shadowed activity manager reporting no foreground task unless a test sets one. I should check that the default setup in `device()` doesn't already put a chat app on top. If it did, the test would be asserting something false. The existing WeChat test also calls `enable()` and then finds an icon, so I need to see where that test puts its app on top and make sure the new test doesn't inherit that.

Edge cases for the helper: it dispatches on the calling thread and does not idle the looper afterwards. Callers that depend on delayed work, like long-press timeouts, must idle themselves, as the main screen's `hold` does with `idleFor`. Reusing the same timestamp for down and later events means a "hold" can only come from looper idling, not from event times. That is fine for these tests but worth keeping in mind.

What the tests should pin down here: the drag still moves the icon by the finger's delta and saves the position on release; a small tap still opens `MainActivity`; a move of 11 pixels still counts as a drag and opens nothing; destroying the service leaves no window views; and with no task on top, no icon is shown.